In the paper details screen, tapping the play button next to one of my own recorded answers does not play the recording properly. Instead of one clean playback, the tap appears to trigger playback twice, so the recording either never audibly plays or a second player gets involved. What I want is simple: one tap plays my recording, and a second tap on the same button stops it, with only one player ever in use. Students rely on this to hear how they answered, so it needs to work reliably and be covered by a test.

In ProblemListAdapter, the click handler for a problem's play button checks whether `problem.getUserVoice()` is non-empty and then calls `playVoice(problem.getUserVoice())` twice in a row. The else branch handles the case with no recording, and I am not touching it. I still need to read `playVoice` itself. If it toggles, as the stop-on-second-tap behaviour suggests, the second call probably stops what the first one just started. If it does not toggle, it probably creates a second player. Either way the duplicate call is the cause.

I'll remove the repeated call so that one tap means one `playVoice` invocation. I could instead add a guard inside `playVoice` against a call that comes straight after another one. But that would hide a plain mistake behind extra state and muddy the toggle behaviour the second tap depends on. The handler should just call it once.

The test should pin down the user-visible contract: after one tap exactly one MediaPlayer exists and it is playing, and after a second tap that same player has stopped and no new one was created. I can count players with `ShadowMediaPlayer.setCreateListener`. I'll register media info for the recording URL on the stub server, so that the shadow player can prepare and start. Before that, I'll read the first bytes of the served file to confirm it really is a "RIFF" wav, so a broken fixture can't pass silently. The test then opens the book, taps the first paper, and builds PaperDetailsActivity from the started intent. It waits until the expandable adapter reports two groups, then takes the `imb_play` view from child 0 of group 0. Playback starts asynchronously, so the first check waits with `Waits.until`. The stop after the second tap is asserted directly, along with the player count still being one.

Elsewhere in the same round of work, ReadLevelActivityTest now taps rows that are actually laid out instead of freshly inflated ones. To support that, the adapter view holder now updates its position on recycle, and each row in SingleSelectQuetionFragment keeps its own options list.